On the manage-news screen, when the server responds successfully but carries no data list, the screen currently shows a blank area instead of the "no content" placeholder. An empty result should show the empty view, the same as an empty list does.

In the onSuccess callback I clear xiaoyuanList and then call addAll with XiaoYuanBeans.getData(). When getData() returns null, addAll throws a NullPointerException. The surrounding catch swallows it, so the size check that toggles ll_null_content never runs. The list is left empty and the placeholder is not shown. The existing comment notes that pageNO does not advance in that case either. I'm not sure what else the later code in that try block does, so it still needs a look.

I'd rather guard the null directly than rely on the catch, or tweak the catch to show the empty view. A guard keeps the normal flow going: an absent list and an empty list then take the same path through the size check. I also need to update the comment so it no longer describes the throw-and-swallow behavior. A test should feed a response whose getData() is null and assert that ll_null_content becomes visible and the list stays empty. A second case should check that a non-null list still populates normally.